When log entries finish in a different order from when they were created, the queue loses track: an entry that has not been written yet can be dropped, and the entry that was written can linger. Each finished entry should be written once and removed from the queue on its own.

`newLogInfo` appends every entry to `logQueue` in creation order. `doWork` only writes when the finished entry was passed in directly (`logInfo === targetLogInfo`). Once it gets that far, it calls `logQueue.poll()`, which takes whatever sits at the head. If a later entry finishes first, the head is an older, still-loading entry, and that is what gets discarded. The entry just written stays queued. Also, `poll()` succeeds as long as anything is queued, so if the target was already taken out, it can be written a second time.

The fix is to remove exactly the target entry with `logQueue.remove(logInfo)` and use its boolean result as the guard. That ties the write to this entry actually being in the queue, so a repeat call for the same entry writes nothing. I don't want to reorder the queue or wait for the head to finish, because that would hold back finished logs. `remove` scans the queue linearly, which is probably fine at these sizes. The comment on `newLogInfo` should now describe per-entry removal rather than polling from the head.

A test should create two entries and finish the second one first. The second should be written and removed while the first stays queued. Finishing the first should then write it. Emitting the same entry twice should produce only one write.